The doctor app has its own dp-to-pixel and screen-size helpers, and the shared widgets library has its own as well. Two copies can drift apart in rounding or behaviour. We want a single implementation, and every existing caller should keep working unchanged.

Today DensityUtils does its own work. getDensity reads the display metrics. dpToPx multiplies by density and adds 0.5f before the int cast. dipToPx and dip2px are aliases of dpToPx. getScreenSize returns widthPixels and heightPixels as an int array. The widgets module already has a display helper, DisplayUtil, which probably does the same job. That leaves two sources of truth for one conversion.

I could rewrite every caller to use DisplayUtil directly. Instead I'll make DensityUtils extend DisplayUtil, keep only getDensity, and delete the rest. Static methods are inherited for name lookup, so calls like DensityUtils.dpToPx(context, dp) should still compile. That only holds if DisplayUtil declares dpToPx, dipToPx, dip2px and getScreenSize with the same signatures and return types, and I still need to check that. I also need to check that its rounding matches the +0.5f behaviour, including for negative dp, and that DisplayUtil has a constructor DensityUtils can extend. A test should pin down that a given dp value still converts to the same pixel count as before, and that the screen size still comes back as width then height.